Input-history tags currently get their rank from a drawable looked up under the name "default_bubble", but that resource is a colour, not a drawable. The tags should take the theme's bubble colour so they render with the intended styling, for both normal and recent entries.

InputHistoryManager builds InputHistoryTagBean objects in two places. One loop covers the plain history entries, which are all tagged NORMAL. The other walks recentEntries by index and tags those below recentSize as NOVEL or HOT, with the rest NORMAL. Both paths call setRank with ResourceUtil.getDrawable("default_bubble"). "default_bubble" is a colour key in the theme resources, so the lookup should go through ResourceUtil.getColor, the same way other widgets fetch named theme colours such as "default_frame_gray". That is how the drawable path ends up giving the wrong value or nothing. The fix is to switch both calls so the two paths stay consistent.

This only compiles if setRank, and whatever InputHistoryTagBean stores as its rank, takes a colour int rather than a Drawable. I still need to check the bean's field and setter, and every consumer of the rank, probably an adapter or tag view that applies it as a background, and move them to treating it as a colour. A test should confirm that every bean, recent or appended, carries the "default_bubble" colour, and that the NOVEL, HOT and NORMAL tagging by index stays as it is.